The employee photo loading in the user ID card fragment calls Glide through cryptic one- and two-letter method names (k, x, w0). Nobody can tell what the image request does, and it is fragile. It should read as the normal Glide request: center-cropped, with the launcher icon as placeholder and error image.

Today the fragment builds two Glide requests. One is for a photo URL and the other loads the launcher icon when the URL is null, so an earlier photo gets replaced. Both chain k(), x(R.mipmap.ic_launcher_round) and w0(R.mipmap.ic_launcher_round) before into(imgEmployee). These names are unreadable. From how they are used, they are probably centerCrop, placeholder and error, since the last two take the same drawable. I am replacing them with those public Glide names in both branches and keeping the order, the arguments and the target view the same.

The same kind of cleanup is happening elsewhere. FOProfileActivity gets readable Picasso calls, androidx Nullable/NonNull annotations and setDisplayHomeAsUpEnabled, so I am matching that style here instead of wrapping the calls in a helper. I should check that the three names really line up with the old behavior. If x and w0 were swapped, the drawable would still be the same one, but centerCrop matters for how the photo looks. A simple check is that the ID card shows a cropped photo, and the launcher icon when the URL is null or fails.